AdContainer keeps the same interstitial in two fields, `ad` and `interstitialAd`. Callers have to set both, and destroying through one leaves the other still pointing at a destroyed ad. The container should hold one reference, and destroy should clear that one.

Today AdContainer has both `ad` and `interstitialAd`, each typed UnifiedInterstitialAD. InterstitialDestroyTask reads and nulls only `interstitialAd`. That is why the test assigns both fields in a chain, then checks `interstitialAd` after destroying. If a caller sets only `ad`, destroy does nothing. If it sets both, `ad` keeps a reference to the destroyed object. I'm keeping `ad` and dropping `interstitialAd`, because `ad` is the general name the container uses alongside `cpm`, and the readiness, request-id and loss-notifier callables probably read it already. I'll check that nothing else still uses `interstitialAd` on AdContainer. InterstitialAdHolder has its own `interstitialAd` field, which is a separate class and stays as it is.

The destroy task switches to `ad`. It keeps the null check and the clearing, so running it twice stays a no-op. In the test, `ad.ad` is set once, and after two InterstitialDestroyTask runs it asserts `ad.ad` is null. That pins down both the clearing and the idempotent second run.